The meter-reading record screen's accepted list loads only a single page. It has no way to filter by reading date either. Users with many readings can't page through them or narrow them to a date range. The command-driven test runner also needs a way to script a drag gesture so these flows can be exercised.

The AppRunner's command loop understands type, click, back, wait, set and grant, but nothing that pulls a list. Load-more on a SmartRefreshLayout is triggered by dragging it, and a drag helper already exists in the inspection package, so I'm adding a "drag" command. It splits the rest of the line on spaces into two view names and a float distance, and calls app.drag with them. I'm reusing that helper rather than building a new gesture so scripted runs behave the same way the tests do.

The parsing is naive. Fewer than three tokens, or a distance that isn't a number, will throw instead of giving a friendly error, the same as the other commands. In the tests, a negative distance such as -200 on the "dw" layout over "rv" should bring in the second page. The meter reading test should pin down that ten rows show first and thirteen after the drag.